When sharing an audio recording by email from the external audio list, a missing audio file still opens the email flow. The stream attachment is null, so the user ends up with a broken share. Instead, the user should be told the file is missing and nothing should be shared.

In buildFileUri, a missing file at filePath returns null, and the comment there says that null is still passed on as the stream extra. sendByEmail then builds the addresses, subject and body from string resources. It probably goes on to launch the share intent with the null URI. The user sees an email without the recording and gets no explanation. I want sendByEmail itself to guard against a null audioUri. That way the check sits where the URI is used, and buildFileUri keeps its simple "null means missing" contract. I'll update its comment to describe the new behaviour.

On the guard path, the progress dialog may still be showing from the background work. I dismiss it only if it is non-null and showing, then show a short "Audio file not found." toast and return before any intent is built. A test should check that a nonexistent path produces no share intent, closes the dialog and shows the toast. It should also check that an existing file still shares normally.